When the flex gateway is reached through a dongle over BLE, its pushed text lines never reach the data listener. The repository only listens for LinKIT-framed packets, but on the dongle link the gateway's output arrives in DG framing, so live gateway output is lost.

Today setDataListener in FlexGwRepository always registers against LinKITPacket on HardwareDataSource, or clears the LinKITPacket listener when the callback is null. That matches a direct link. When LinkRepository.repository is a DgRepository, though, the gateway's lines come wrapped in DG frames. So nothing of type LinKITPacket is ever delivered, and the callback stays silent. Rather than adding a second listener method or making callers choose a framing, I branch inside setDataListener on the active link repository. When it is a DgRepository, I register a DgPacket listener that forwards only packets with isCorrect. Each one becomes a String of getData(), trimmed at the end to drop line terminators. A null callback maps to a null listener, which clears the slot for that packet type. The LinKIT branch stays as it is.

One edge case bothers me. If the link type changes between set and clear, the null call clears the wrong packet class. That probably needs a look at how callers sequence link switches. It is also worth checking how DgRepository itself consumes DgPacket, since replacing that listener could interfere with its own command handling. A test should pin down three things. Correct DG frames with the dongle link active reach the callback trimmed. Frames that fail isCorrect are dropped. The LinKIT path still delivers when no dongle is in use.